The register screen decides whether registration worked by asking whether someone happens to be logged in, not by reading the server's answer. A leftover session can therefore make a failed registration report "注册成功" and send the login broadcast. Success should follow the server's verdict, with the server's "msg" shown otherwise. The code request should also use the named register type instead of a bare "2".

Right now, once the register task returns a result, onPostExecute checks LoginManager.isLogin() to choose between the "注册成功" toast plus the "com.example.yatu.action.Login" broadcast and showing result's "msg". That reads global state, not this request's outcome. If a member is still logged in from before, a rejected registration looks successful. If registration succeeds but the session flag is set late or not at all, it looks like a failure. The result JSON already carries a "status" field, so I'll treat result.optInt("status") == 1 as success. optInt returns 0 when the field is missing, so an odd reply falls through to the msg branch. I'm not relying on the session flag as a second check. A server-accepted registration also logs the member in, so the broadcast stays correct. LoginStartFragment and FastLoginFragment use the same isLogin() pattern, so they need the same fix, keyed off their own task results.

I'll also give VCodeSender the register send type from CaptchaSender in place of the literal "2", so every caller shares one named value. A test should cover two things. First, a wrong code must show the server's msg and no success, even while an earlier session is still active. Second, a valid emailed or texted code must register, broadcast and leave the member logged in.